When a search on the add-irrigation-equipment screen finds no matching device, the toast appears but the list still shows rows from an earlier search. Those rows can still be ticked and added. A no-match search should leave the list empty, and a later matching search should still list devices that can be added.

In the search callback, the code builds a new IrrigationAddAdapter over beens and sets it on listView only when beanAdd.getResponse() is not empty. When the response is empty, it shows the "未能找到匹配的设备，请输入正确的设备名称！" toast and leaves the list alone. Whatever adapter was set last stays in place, so old rows stay visible and selectable. A simple fix is to build and set the adapter after the if/else on both branches. The list then always reflects the latest search, and the keyboard-hiding code that follows stays as it is.

The open point is what beens holds in the empty branch, because it is only reassigned when there are results. For the list to come out empty, beens has to be cleared somewhere before this point. I still need to check where it is reset, probably before the request or earlier in the callback. I would rather rely on that than give the adapter a separate empty list, because the confirm action probably reads beens. A test should run a no-match search, wait for the toast and for the list to have no children, then search for a real name. It should tick one of the rows and confirm, and assert that the chosen unit ends up related and the device count is as expected.